On the search-add screen, if no axle type is selected and the user goes ahead, the wheel-info check does not stop them. The form continues without a valid wheel choice. It should show the usual "no input" toast and stop, like when the placeholder is picked.

Right now the validation reads the wheel spinner's selected position and compares it with the last index of the list that getWheelInfo builds from mAxleTypeSelectedSet. The last entry is the trailing placeholder, so a match means nothing was chosen. The comment assumes that with an empty or null set the spinner sits on position 0, which is the placeholder, and the check catches it. In that state, though, the spinner reports no selection, which is probably INVALID_POSITION, that is -1. That never equals size() - 1, so the toast is skipped and the code carries on with an unusable index.

I am adding an explicit idxWheelInfo < 0 guard in front of the existing comparison, and rewording the comment to match. I prefer this to changing how getWheelInfo or the adapter builds the list. The negative position is the real signal, and the placeholder logic should stay as it is. A test should cover three cases. An empty axle set, with nothing selected, shows the toast and returns. A non-empty set with the placeholder selected still shows the toast. A real selection passes.